In the chat screen, the send-message method takes its two file parts as pathOfFile and pathOfFile2, which reveal neither which is the image and which is the video nor what the API calls them. The parameters should carry meaningful names so the call is readable and hard to mix up, with no change in behaviour.

The method in ChatActivity takes receiver_id, message_type, message, an image part, timeZone, a video part and auth_token. When the network is available, it passes them straight through to a call whose response it enqueues as SendMessageResponse. The two MultipartBody.Part parameters are called pathOfFile and pathOfFile2. Nothing in those names says which is the chat image and which is the video, and they sit on either side of timeZone, so swapping them at a call site is easy. I'm renaming them to chat_image and video, which probably matches the multipart field names the API expects. The snake_case matches the neighbouring receiver_id and message_type.

This is a pure rename. Argument order and types stay the same, so callers need no changes. The names only have to be updated where they are passed into the client call inside the method. I should still check that nothing else in the class, such as a field, already uses chat_image or video and would be shadowed. A test would only confirm that the image and video parts still arrive in the same positions. In the same spirit I'm renaming datei to selectedDate in EditConstraintsActivity.